The helper on the multi-display activity base class that returns the current display's id is called isThirdPartyDialIn(). The name has nothing to do with what it returns, and it reads like a boolean check. Callers compare it to 0 or to the primary display id and pass it to isDisplayConnected. That is confusing and invites misuse. The helper should have a name that says it returns the display id, and no behavior should change.

In BaseMultiDisplayActivity, the protected isThirdPartyDialIn() returns window.windowManager.defaultDisplay.displayId as an Int. ActiveMeetingActivity uses it in four places. It gates the monitor overlay on display 0. It feeds displayPresenter.start. It labels the switchUiMode log message. It also asks multiDisplayService.isDisplayConnected whether this activity's own display is still there before closing the share dialog. Each call site treats the value as a display index, so only the name is misleading. I'm renaming it to getCurrentDisplayId(), which says exactly what comes back. I'm not adding a boolean wrapper such as isMainDisplay(). The callers compare against different values, 0 in some places and getPrimaryDisplayId() in others, so a single predicate would hide that difference.

The method is protected on the base class, so every subclass has to follow. That means ActiveMeetingActivity, AbstractHostHomeActivity (the removal check, the MainDisplayFragment primary comparison, and the when over the id), and AutoFramingPreviewActivity. The compiler will flag any other subclass that still uses the old name. The body stays the same, so behavior doesn't change. A test is optional. If I add one, it should pin down that on display 0 the overlay is created and displayPresenter.start receives 0, and that on another display the overlay is skipped.